The live-match model stores live data in fields whose names don't match their contents. The current over's ball codes sit in something called result codes. The partnership sits in "note". The out type sits in "start time". The play status sits in "series number", and the over total sits in "ground name". As a result, the batters, bowler, header and score screens read like they show unrelated data, and anyone editing them risks wiring the wrong value. The model and every screen that reads it should use names that say what each value actually is, with behaviour left as it is today.

In the batters fragment, `updatePartnership` splits `getNote()` and returns early if it is null or "n.a". `updateAchievementIcon` and `showMilestones` take the last ball from `getResultCodes()` and read the out type from `getStartTime()`. The achievement list passes `getTournament()` where it means the partnership achievement. The cause is in `Match`: its fields are generic placeholders like summary, shortName, seriesNumber, commentary and groundName, reused for live-match attributes. The parser stores `curr_sts` through `setSeriesNumber`, and the batting equation goes through `setMatchDescription` and `setSuperOverScore`. Every reader inherits the mismatch.

I could add well-named accessors on top of the old fields. But that keeps two names for one value and leaves the misleading ones for the next reader. I prefer to rename the fields and their accessors in `Match` itself: currentOver, partnership, partnershipAchievement, outType, playStatus, overType, overTotal, currentBallInfo, serialNumber, equation, equationScore, gmtDate and localDate. Then the compiler finds every call site I must update. That covers the batters, bowler, normal header and score fragments plus `MatchDetailHelper`, and probably other readers and the code that fills the live-match values; those still need a look.

Behaviour has to stay the same. The "n.a" and null guards in the partnership code stay as they are. The last-ball checks for "4", "6" and "w" don't change. The bowler's "-1" total handling and the "nr", "pp" and "so" over types also stay. `Match` is Serializable, so renaming fields probably changes anything that persists or passes serialized matches; worth checking. A test should parse a sample live-match document and check that each renamed getter returns the attribute it used to hold. It should also confirm that the partnership text and the last-ball icon come out unchanged.